The canvas call in PanelContent hard-casts the tilt state's value to z0.b_2 before it reads the offset. Similar redundant casts and repeated raw ARGB color literals elsewhere make this UI code noisy and harder to follow. The code should read cleanly, with identical rendering and behavior.

In PanelContent, MandazaCanvas gets a tilt offset only when parallaxEnabled is true and animationsDisabled is false. Otherwise it gets 0L. To get that offset, the code casts the result of this.$tiltSensorListener.getTiltState().getValue() to z0.b_2 and then reads its field a. The cast probably adds nothing, because getTiltState() is probably already typed so that getValue() returns z0.b_2. That typing still needs a check before I drop the cast, or the field access won't compile. The condition, the 0L fallback, and every other argument stay exactly as they are, so behavior does not change.

This fits a wider cleanup. Similar casts are going in Snapshot and MandazaStore, and several files are replacing repeated a1.h0_2.c(...) color literals with named TimeDisplayKt colors. I'm dropping the cast here rather than adding a typed helper, since the code just needs to read plainly. A test should confirm the parallax offset still reaches the canvas when tilt is enabled, and that it is 0L when parallax is off or animations are disabled.